The backoff policy constants in ShareDetailBackoffPolicies, like several other composable singletons in the app, are built through a class called `cco`, whose name says nothing about what it is. Readers cannot tell these are Compose lambda holders. They should be built with the real Compose runtime lambda type so the code reads plainly and behaves the same.

Right now the static initializer builds SHORT_BACKOFF, MEDIUM_BACKOFF, LONG_BACKOFF and EXTRA_BACKOFF as `new cco(key, false, factory)`. Each one gets a fixed integer key, a false flag and its own NotificationComposables or PolicyFactory instance. The comment above them warns that the key is how each policy is identified, so the keys must stay exactly as they are. The arguments have the same shape as `ComposableLambdaImpl(key, tracked, block)`, so I will build them with androidx.compose.runtime.internal.ComposableLambdaImpl and add its import. The keys, the false flags and the factory objects stay unchanged.

This is not a one-file change. PlaceholderSingletons, PickerComposables2 and LocationShareDetailFragment build the same kind of object with `new cco(...)`, and the fragment passes true as the flag. They should all switch together so no call site is left on `cco`. Whether `cco` can then be deleted still needs a check of every remaining reference. A test should confirm that each constant still carries its original key and wraps its factory, and that the fields' declared types still accept the new instances.